Editing a villager block's trades through the merchant editor is not controlled well enough on the server. Any connected player can edit the trades of any villager block in any loaded world, from any distance and in any game mode. Deleting or modifying a trade by an index that no longer exists throws an error instead of being ignored. The edit is also applied on the network thread rather than the server's own. Wanted: only a creative player who is in the same world and within reach can edit. Stale indices should do nothing, and edits should happen safely alongside normal world updates.

Today `onMessage` in `UpdateRecipeHandler` runs straight on the network thread. It looks up the world by `message.dimension`, finds the tile at the message coordinates, and applies DELETE, ADD or MODIFY to its `MerchantRecipeList`. It then returns the refreshed trade list as the reply. Nothing ties the edit to the sending player. The world need not be theirs, the block can be anywhere, and survival players are accepted even though only creative players can open the editor. `t.remove(message.tradeIndex)` and `t.get(message.tradeIndex)` also trust the index, so an index past the end throws from the list.

I'll wrap the whole body in a task passed to the server's `func_152344_a`, so it runs on the server thread in its next tick. Inside that task I check three things about the sending player (`field_147369_b`). Their world must be the one looked up by dimension. They must be in creative (`field_71075_bZ.field_75098_d`). And `func_70092_e` to the block centre must not exceed 64, which means within 8 blocks. For the list, I guard DELETE and MODIFY with `tradeIndex < t.size()`. If the index is too large, DELETE does nothing and MODIFY returns early. I'm only bounding the upper end here.

A scheduled task can't hand a reply back through the handler's return value. So the refreshed list is sent explicitly with `CubicVillager.getProxy().simpleNetWrapper.sendTo(reply, player)` from inside the task, and `onMessage` returns null. Every early exit inside the lambda becomes a plain `return`. The message parameter becomes final so the lambda can capture it. `ChangeTradeMessage` probably has the same two gaps, so it gets the same move onto the server thread plus the same reach check. Its game-mode rule should stay whatever it is now.

Tests change shape. Since edits now land a tick later, they must call `ModHost.tick()` before asserting. A check before the tick can also show that nothing has changed yet right after the send. They should pin down several cases. A survival player's ADD near the block is ignored. A creative player nearby can add, and can delete at a valid index. MODIFY and DELETE at index 5 on a short list do nothing and don't throw. A message aimed at a shifted position or an unknown dimension is dropped. Once the player moves away, DELETE no longer applies.